The third bottom tab ("C") in the main screen opens the square "person issue" page, but it should open the FanYu social screen. Separately, incoming chat-message broadcasts are not received at the intended priority, so the main screen may not get new messages ahead of other listeners. Both should behave as intended.

In MainActivity's tab setup, tab "C" is built from an Intent pointing at SquarePersonIssueActivity. Pointing that Intent at FanYu from the social package (next to Chat) is the whole fix for the tab; the tag and indicator "C" stay the same. I need to check that FanYu is declared in the manifest, since TabActivity content must be a registered activity. I also need to check whether SquarePersonIssueActivity is still used elsewhere in this class, so its import doesn't linger unused.

The receiver bug is a naming slip. I build intentMsgFilter for EMChatManager's new-message action and register NewMessageBroadcastReceiver with it. But setPriority(3) is called on intentFilter, which is probably a different filter declared earlier in the method. So the message filter keeps the default priority, and the other filter's priority gets changed without anyone meaning to. The fix is to call setPriority on intentMsgFilter. I also want to confirm that intentFilter doesn't rely on that stray priority for whatever it registers. A test should confirm that tab "C" launches FanYu and that the new-message receiver is registered with priority 3.